In the collapsing screen, the small title and the toolbar can end up in the wrong visibility state after a fast scroll or fling. If the user scrolls past the threshold and back again while a fade is still running, the offset changes that arrive during the fade are dropped. When the fade finishes, nothing looks at the current position again, so the title or toolbar stays shown or hidden until the user happens to scroll once more. The title and toolbar should always end up matching the app bar's position once any fade completes, even if no further scroll event arrives.

Right now `onOffsetChanged` turns the vertical offset into a percentage of a capped scroll size. It then passes that percentage to `handleToolbarVisibility` and `handleTitleVisibility`. Both handlers return early while their `isAnimatingTitle` or `isAnimatingToolbar` flag is set. When the threshold is crossed, they flip the visible flag, start `startAlphaAnimation`, and clear the animating flag in the end callback. The comment says the next callback after the fade re-checks the position, but that is only true if another offset callback arrives. On a fling that settles during the fade, no further callback comes. The last percentage is lost, and the view is left in whatever state the fade began.

The fix is to remember the most recent percentage in a field, `mLastPercentage`, set in `onOffsetChanged` before the handlers run. Each animation end callback then clears its flag and calls its own handler again with that stored value. I prefer this to two alternatives. Cancelling the running animation and starting the opposite one would mean managing the animator handle inside `startAlphaAnimation`. Dropping the animating guard altogether would bring back flicker from repeated starts. Re-checking at the end of the fade keeps the guard's purpose and closes the gap. The re-check cannot loop forever: it only starts a new fade if the stored percentage sits on the other side of the threshold from the current visible flag. Otherwise it simply returns. The comment in `handleTitleVisibility` needs to be reworded to say the last offset is re-checked when the fade ends.

There are some edge cases. Each of the four callbacks must re-check only its own concern: title callbacks call `handleTitleVisibility`, toolbar callbacks call `handleToolbarVisibility`. Otherwise a title fade could start toolbar work while a toolbar fade is still running, although the guard would probably stop that anyway. The stored percentage starts at zero. It is only read from end callbacks, and those only exist after an offset has already been recorded, so the starting value does not matter. The toolbar handler's thresholds and its logging stay as they are. I should also check that the end callback in `startAlphaAnimation` runs on the main thread and fires even if the animation is cut short. If it does not fire, the animating flag would stay set whatever I do here.

A test should send an offset past the title threshold to start a fade, then send an offset back below it while the fade runs, and then send nothing more. After the fade duration passes, the title should be invisible again, and the toolbar should match the final position in the same way. A second case should confirm that a steady position after a fade starts no further animation.